When a user selects files in edit mode and then taps the edit button to leave it, the selection stays behind even though the grid no longer shows it. Entering edit mode again and pressing delete then removes files the user cannot see are selected. Leaving edit mode should clear the selection.

Today the top edit button's click handler in MainBrowerActivity only toggles setEditMode and calls notifyDataSetChanged. Each FileinfoBean's mFSelect flag is left as it was. Outside edit mode the select overlay is probably hidden, so the user believes nothing is chosen, but the flags survive. A later delete or transfer acts on them. I plan to clear the flags in the same handler, right after toggling. Each bean's select becomes its old value only if edit mode is now on. That clears everything on exit and changes nothing on entry, and I avoid a second branch.

The test in BrowseTest extends the existing edit-mode click test. It selects beach.png again, taps top_edit_bt, then taps menu_delete_bt. It asserts that the listing still shows beach.png and sunset.png, and that sda1/Photos/beach.png still exists on the device. This pins down that a hidden selection cannot reach a destructive action. I rename the test to cover the new behaviour.